Several synchronous request helpers in the streaming utilities store the result of MelonProtocol.requestSync in a local variable named res, only to return that variable on the next line. The same pattern appears in the song, album, my-playlist and friend-playlist info requests, the stream path request and the stream logging request. It adds noise and triggers "unnecessary local variable" warnings from static analysis. Each of these helpers should return the request result directly, with exactly the same return values, thrown exceptions and request parameters, so the code is shorter and the warnings go away.

Each of these StreamingUtils methods builds a request object, such as StreamGetSongInfoReq, AlbumListSongReq, MyAlbumListSongReq, FriendOthersPlayListReq, StreamGetPathReq or StreamLoggingReq. It then calls MelonProtocol.requestSync(item, false), assigns the ProtocolBaseItem it gets back to a local called res, and returns res right away. Nothing reads res in between. It is not logged, null-checked or changed, so the variable is only a redundant temporary. That is what analysis tools flag, and it is why the same two lines repeat in every method.

The fix is to return the requestSync call directly. I keep the request object as a named local instead of inlining it into the call. The constructors take long argument lists, and the stream path and logging requests come after setup code, including a comment explaining why AppUtils.getMemberKey() and AppUtils.getUserId() are used in place of getUserKey() and getUserId(). Putting those constructors inside the return statement would make them harder to read and would separate that comment from the call it explains. Only the result temporary has no value, so only it goes.

On behaviour, nothing changes. The call is the same, with the same arguments and the same false flag. Any MelonException that requestSync throws still goes up through the declared throws clause, and a null result is still returned as null. The order of evaluation stays the same too, because the request is built before the call exactly as it is now. I should check that nothing else in these methods used res, such as a debugger hook or a later edit, but from what these methods contain, nothing did. DeviceRegisterManager has the same pattern with a resItem local, so I'm cleaning it the same way to keep the style consistent, and other places that use the pattern probably deserve a look as well.

Since this is a pure refactor, tests should confirm that outputs are unchanged rather than test anything new. With a stubbed or mocked MelonProtocol, each helper should return the exact object requestSync returns, pass null through unchanged, and rethrow the same MelonException. If there are tests that capture the request, they should show the same request type and field values as before for each helper.